During a call, when a phone has more than one bonded Bluetooth headphone or hands-free device, a single headset connecting or disconnecting is handled once for every such bonded device, not just the one that changed. A connect fires the "bluetooth connected" handling twice with two bonded headphones. A disconnect counts a disconnection for every bonded device, even ones still connected. The headset broadcast already names the device whose state changed. Only that device should be acted on, so the call's audio routing and disconnect count reflect what actually happened. Tests should cover the multi-device case.

The headset receiver reads the state from the broadcast and then walks `mBluetoothAdapter.getBondedDevices()`. On `STATE_CONNECTED` it calls the connected handling for every bonded device whose class is `AUDIO_VIDEO_HEADPHONES` or `AUDIO_VIDEO_HANDSFREE`. On `STATE_DISCONNECTED` it does the same for the disconnected handling. It never looks at which device the intent is about. With one bonded headset that is harmless. With two, one real event turns into two callbacks. On disconnect the count of disconnections goes up for a device that is still attached. The existing comments in the receiver already admit this.

The fix belongs in the receiver. I'll read `BluetoothDevice.EXTRA_DEVICE` from the intent and require `bd.equals(device)` in addition to the class test in both branches. I'm keeping the scan over bonded devices rather than acting on the intent's device directly. That keeps the class check and the per-device logging where they are. It also means a device that isn't bonded, or an intent with no device extra, matches nothing: `bd.equals(null)` is false, so a missing extra quietly does nothing. That mirrors how a missing state extra already falls through the switch. The comments describing the double run need rewriting to describe the new behaviour.

The test class currently builds everything inline in `theHeadsetTakesTheAudioWhileConnected`. It bonds exactly one device through `Collections.singleton`, so it cannot see the bug. I'll pull the setup into two helpers. One builds a headphones-class device for an address. The other, `talkingWith`, wires up the adapter and headset proxy, bonds a given list of devices, gets a call to the talking state, and returns the activity. The bonded set becomes a `LinkedHashSet` built from the varargs, so iteration order is fixed and the test doesn't depend on hash ordering. The existing test then shrinks to its own assertions and keeps checking `bluetoothDisconnectTimes` equals 1 after its disconnect.

The new test bonds two headphones and connects only the first through the headset shadow and a state broadcast. Several assertions follow. `getmBluetoothDevice()` must equal the named device; with the old loop the handling would probably run for the second device too and overwrite it. The "bluetoothConnected" message must appear exactly once in `ShadowLog` under the `CallActivity` tag. I believe the activity logs that string there, but I should confirm the tag and message text before relying on them. After removing the device and broadcasting `STATE_DISCONNECTED`, `bluetoothDisconnectTimes` must be exactly 1, not 2.

One thing to check is that the existing `headsetState` helper actually puts the device into the intent as `EXTRA_DEVICE`. If it only sets the state, both tests would stop matching anything once the receiver filters by device. The first test would then fail its disconnect count, which is at least a loud failure. I also need `ShadowLog` imported, and `Collections` is no longer needed.

Edge cases I'm leaving alone: a bonded device of some other class is still ignored even if it is the one named. A named device that has been unbonded between events won't be found in the set. Both seem acceptable for a headset receiver. The point the tests must pin down is one event, one callback, for the named device only.